TradeContentView, like the other trade widgets, looks up its layout, styleable attributes and child view ids through the `AppResources` wrapper classes instead of the generated `R` class. The project is moving resource access to `R`. This view should follow, so that resource references are consistent and stay checked by the build when resources change.

Today `init` does several things through nested `AppResources` holders. It inflates `ql_view_content` into itself through `AppResources.LayoutRes`. It reads the `ContentView` styleable and its `ContentView_content_left_text` index through `AppResources.StyleableRes`. It finds `tv_content_text` and `tv_content_value` through `AppResources.IdRes`. The widgets around it are being switched to `com.obnonia.wealth.R` in the same sweep, including TradeOnlyPriceView, IPORelatedView and TradeSpinnerView. Leaving this one on the wrapper would keep a second path to the same ids.

The fix swaps the import for `R` and points each reference at `R.layout`, `R.styleable` and `R.id`. Behaviour should not change, provided the wrapper constants currently resolve to the same generated values; that is worth confirming. The null handling of `getString` for an absent attribute is unaffected. I'll leave the unrecycled `TypedArray` alone, because it is a separate concern. Once every caller is migrated, whether `AppResources` can go needs a look. A test only needs to inflate the view with and without `content_left_text` and check that the text and value views are found and the left text is set.